The API client held by ServiceManager is being exposed under a new name, fenrozaServices, in place of apiService. The mute-duration dialog listener in the live meetup screen still calls the old reference. It has to use the new name, or muting a group stops building and stops working.

When the user picks an option, LiveMeetupMuteChoiceListener maps the selection: 0 becomes "1_HOUR", 1 becomes "8_HOUR", and any other value becomes "1_WEEK". It then calls muteGroup on ServiceManager.apiService with activity.meetupId and that duration, enqueues a MuteStatusCallback, and dismisses the dialog right away. The shared client field is being renamed across the project to fenrozaServices. Other call sites are switching too, among them the unmute path in GroupMenuListener, TopPostChoiceListener and NewsRetryListener. So this reference would no longer resolve.

I am only changing the receiver. The mapping, the callback and the immediate dismiss stay as they are. I could keep a deprecated apiService alias, but that would leave two names for one client, and the other sites are being updated directly anyway. Any remaining users of apiService in files I haven't updated still need a search. A test should check that each selection still sends the expected duration string for the meetup id, through the renamed service.